Pixel conversions from dp in the app go through two parallel helpers. `DimenUtils` offers both `dp2px` and `dpToPx`, and Kotlin context extensions also exist. Callers such as the video message holder should use the one shared dp-to-px conversion, so sizing behaves consistently and the duplicate utility can eventually be retired.

In `VideoMessageHolder`, the thumbnail width and height are read from `extInfo` as dp values. A missing key becomes 0. Each value goes through `DimenUtils.dp2px` with the holder's context, and the result is passed to `ImageLoader.fitSize`. The image holder does exactly the same thing, and other classes mix `DimenUtils.dp2px` with `DimenUtils.dpToPx`. The motivation is consolidation, not a visible bug. I will point these calls at `ExtendContextKt.dp2px`, the Java-facing name of the Kotlin extension, and swap the import. That is simpler than keeping `DimenUtils` as a facade that delegates.

The risk is numeric drift. I still need to check how `ExtendContextKt.dp2px` rounds, and whether it accepts both int and float arguments the way these call sites pass them. A different rounding would shift thumbnail sizes by a pixel. A 0 input must still give 0, so `fitSize` sees the same fallback. Other holders, fragments and views get the same treatment. A small test should pin down that the old and new helpers return the same values for typical inputs at a fixed density, including 0.